On the create tab, the module row under the search bar (the "图文快剪" entry, for example) shows up, but tapping it does nothing: its page never opens. The tap seems to be swallowed by the drag-to-refresh container that wraps the content. Taps on the content should reach the children and open the module's page. The existing pull-to-refresh behaviour must keep working, including not turning a finished drag into a click.

In DragToRefreshBase, the touch override just above onInterceptTouchEvent (probably the dispatch hook) sends events to layoutHelper.handleTouch. onInterceptTouchEvent sends them to layoutHelper.interceptTouch. As I read the helper, its interceptTouch is the method that runs the group's normal dispatch, the same way SuperFrameLayout uses it. So the dispatch hook is probably calling a method that handles the touch on the group itself and never passes it down, and the row's children never see the tap. The fix is to wire the helper's methods to the hooks they were written for. The dispatch override should call interceptTouch, and onInterceptTouchEvent should call dispatchTouch. I keep using the helper rather than calling super directly, so that this class stays in line with SuperFrameLayout.

The offset case has to behave as before. When the content is offset and an up or cancel arrives, the action is rewritten to cancel and the event is consumed. Any event while offset is still consumed. I'll update the comment to explain why this path now goes through interceptTouch. CreateMainFragment also needs to collapse the app bar through the collapseAppBar extension instead of setExpanded(false).

A test should open the main frame and wait for the module text. It should check that the module sits below the search bar and within the tab's height. Then it should dispatch a down and an up through the root view at the module's centre and assert that GraphicClipActivity is started.